When a DecisionDialogFragment is created through its builder, the title, text, button labels and replacement values given to the builder do not show up in the dialog. The builder's setup needs to reach the dialog intact, including after the fragment is recreated, so callers get the prompt they configured.

Right now build() writes each argument into the Bundle under a key from gwy.e_2.a, using indices 7675 through 7680. The same lookup supplies the keys wherever the fragment reads those arguments back. Those read sites probably use a different set of entries, so every read misses and the dialog falls back to empty or default content. I still need to check the read side to confirm that. The fix is to point the builder at the entries the fragment already reads: 2140 for the title key, 2143 for the text key, 2145 for the OK button, 2147 for the cancel button, 2139 for the title replacement list and 2142 for the text replacement list. I am changing the writer rather than the readers because the readers form the contract any other caller or saved state relies on.

The replacement lists stay optional. A null pair still stores a null list, and the reader has to cope with that. A test should build the fragment with every field and both replacement pairs set, then check that the fragment's own read path returns the same values. A second case should leave the replacements null.